Other screens open the photo check dialog using their own names for its settings: the photo being checked, whether it came from an SNS source, whether confirmation is needed, and the list of reasons. The dialog only reads its own fields, so those settings are ignored. Its cached-entry field also still uses an old photo type that doesn't match the item type the galleries now pass around. The dialog should honour callers' settings and report the "apply to all" choice back.

Right now the dialog holds `cacheEntry` as a `PhotoCache.Entry`, but the gallery screens work with `PhotoCache.PhotoItem`, so I'm retyping the field. The dialog's setup reads `local`, `okVisible`, `photoTypes` and `cacheEntry` directly. The existing comment warns that `hideCheckBox` and `okVisible` are read there and must be set before the dialog is shown. Screens that fill in differently named fields therefore have no effect.

I could rename the dialog's fields and update every caller, but I'd rather keep the existing names and add aliases that the setup code folds in. The rules are:
- `reasons` is a final reference to the same list as `photoTypes`, so adding to either one fills both. Reassigning `photoTypes` would break the link, which I need to keep in mind.
- `cacheEntry` is only filled when it is still null. It takes `photoItem` first, then `pendingPhoto`, so an explicit `cacheEntry` still wins.
- `fromSns` can only turn `local` on, never off.
- `needConfirm` is a nullable `Boolean`, so null means "leave `okVisible` alone".
- The select-all checkbox handler copies `checked` into `applyToAll` whenever it toggles, so callers can read the choice.

The resolution runs before the checkbox and OK button are configured, so the same set-before-show rule applies to the new fields. A test should check that:
- the aliases take effect when set before show;
- an explicit `cacheEntry` is not overwritten;
- a null `needConfirm` leaves `okVisible` unchanged;
- `applyToAll` follows each checkbox toggle.

Callers that set `cacheEntry` with the old type still need a look.